Tapping a report notification or a documentation-request notification whose id or UUID is malformed does nothing at all: no error appears and nothing is logged. Other notification types already log such failures and show the empty-resource error. These two should behave the same way, so users get feedback and the bad data can be diagnosed. POST and forum-comment notifications keep their current silent behaviour.

Around the big `when` on `notification.type.name`, an outer try/catch logs failures and shows an empty-resource error. Two branches wrap their work in their own catch that just says "Do nothing!". One is the report branch that ends in `view.requestGetReport(reportIdentification)`. The other is the DOCUMENTATION_REQUEST branch, which calls `requestGetStoreDocumentation`, where `UUID.fromString` throws on a malformed string. A bad id in either branch is swallowed there and never reaches the outer handler, so the tap silently fails.

I'll have both inner catches rethrow so the outer catch handles the exception. Deleting the inner try blocks would behave the same. Rethrowing is the smaller edit and leaves an obvious place for branch-specific handling later. The POST and FORUM_COMMENT_NOTIFIABLE_RESPONSE catches stay as they are, so the header comment has to name them exactly instead of saying "branches with their own catch". The comment in `requestGetStoreDocumentation` also needs updating. A null `notificationResourceUUID` is still skipped by `let` without throwing, so that case stays silent. Tests should check that a malformed UUID in a documentation request and a non-numeric report id both log and show the empty-resource error, and that a malformed POST id is still swallowed.